On the basketball match screen, the kickoff countdown can keep running after it should stop. This happens when the match has already started and the result is showing, or when the countdown is set up again. Stale ticks can then overwrite the countdown text or touch a view that is no longer visible. Only one live countdown should exist, and it should stop once the match result is displayed.

The controller keeps the kickoff timer in `matchStartCountdown`, a `CountDownTimer` that ticks once per second. Its `onFinish` writes the match-started string into `itemView.kickoffCountdown` through `activity!!`. When the countdown is set up, a new timer is assigned over the old one and the old one is never cancelled, so repeated setups leave orphaned timers still ticking. When the match has results, the result branch calls `hideMatchCountDown()`, but that probably only hides views, so the timer keeps firing and may later write text or hit a null activity.

The simplest fix is to call `matchStartCountdown?.cancel()` in both places: right before a new timer is assigned, and in the result branch before `hideMatchCountDown()`. Using the safe call covers the first time through, when no timer exists yet. It would be worth checking whether the controller's destroy or detach path also cancels the timer. A test should bind a pre-kickoff match twice, then a finished match, and check that no earlier timer's ticks or `onFinish` still update `kickoffCountdown`.